The checkout UI test's bonus check waits for the literal text "8 786" on the Бонуси screen. How thousands are grouped depends on the device locale, so the step can fail even when the balance is right. The check should confirm the 8 786-point total whatever the grouping character.

In CheckoutJobsTest, after opening "Бонуси" and waiting for "Рівень 20%", the test calls app.waitFor("8 786"). That passes only when the rendered number uses exactly that grouping space. The formatter follows the locale, so the separator can be a different space character (probably a non-breaking or narrow no-break space) or something else. Then the exact text never appears and the wait times out, although the balance of 620 plus 6 197 plus 1 969 is correct.

Rather than guess and hard-code one more separator variant, I'll use app.waitUntil with a description and a predicate. The predicate strips each of app.texts() down to its digits and looks for "8786", which holds for any grouping character. The trade-off is a looser match: another number on screen whose digits contain 8786 would also pass. That is unlikely here. I'll also extend the comment to say the grouping follows the locale. Nothing else in the test needs to change.